Movement skills don't move the player on their own screen. Dashes, leaps, double jumps and similar fire, wind, lightning and water skills change the caster's motion on the server, but the casting client never learns of the change, so the player sees nothing or gets snapped back. Every skill that moves its caster should send that movement to the caster's client right away.

Each of these actions calls m_5997_ on the server player to add a push. Examples are fire_dash and fire_phoenix_step, lightning_quick_step and lightning_bolt_dash, the wind dash, double jump, gale slam and evasive gust, and the water dashes. Most also clear f_19789_ so the move causes no fall damage. Adding to the motion only changes the server-side delta movement. For a player, the client owns its own movement, so the new velocity probably is not sent unless the entity is flagged for a motion update. That flag is f_19864_, and nothing in these actions sets it. The fix I want is to set f_19864_ = true right after every push on the caster. That includes geyser_burst and the other water skill that hops the player upward. It stays inside the existing per-skill actions and keeps the sync next to the motion change, so I don't need a separate packet or a shared helper. The other action files still need a look for more self-pushes.

The test loops over the movement skills by id. It builds each caster with the element from SkillRegistry.byId, activates the skill and runs one game tick. It then checks that the server's upward component is positive, which guards against a no-op. It also checks that the client player's delta movement matches the server's on all three axes within 1e-9.